The USB transport class is hard to read because several names say something other than what the values hold. In the open path, the result of claiming an interface is called a permission flag. In the write path, the counter of bulk writes has a name that suggests byte information. The read method's second parameter is named as a retry count, but it is a time window in milliseconds. The read chunk size is also written as an odd expression. The naming should match the behaviour so that callers and maintainers do not misuse the read timeout. No behaviour should change.

In `read`, the second argument, `numberOfRetries`, is added to `System.currentTimeMillis()` to form `timelimit`. The same addition happens again each time a chunk arrives without ETX. So the value is an idle timeout in milliseconds and not a retry count. A caller reading the signature could easily pass something like 3 and get a 3 ms window. I'm renaming it `timeoutMillis` to make the unit and meaning explicit. The method signature keeps the same parameter types, so callers compile unchanged. Callers probably still deserve a quick look to check that they pass milliseconds.

The other names are smaller fixes with the same goal. In `open`, `hasPermission` holds the return of `connection.claimInterface`, which reports whether the interface was claimed, not whether USB permission was granted. Calling it `claimed` avoids confusion with the Android permission step. In the write path, `bytesInfos` is incremented once per successful bulk write, both in the single-shot branch under 15000 bytes and in each chunk of the split branch. It is then logged as "Quantidade de escritas realizadas". `writeCount` describes that exactly.

`Math.min(1024, 4096)` always evaluates to 1024. Writing the literal 1024 removes the illusion of a tunable and leaves the real clamp, `Math.min(bytesToRead, inEndpoint.getMaxPacketSize())`, as the only adjustment. The buffer stays 1024 bytes, so the read size still never exceeds it. I'm not restructuring the loops or changing the exception messages or log text. The goal is clarity without touching wire behaviour, and the log output must stay identical for anyone grepping it.

Alongside this, the mapper used by `SatUsbTransport.readResponse` is being renamed from `ErrorMapper` to `ReceiveStateMapper`. It maps receive states to switch cases and has nothing to do with errors. That rename has to update the import and the call site in `SatUsbTransport`. I should check that nothing else still references the old name. Because everything here is a rename or a constant fold, tests should pin down unchanged behaviour. A read with a given timeout should return once ETX is seen and give up once that many milliseconds pass with no data. The write count logged for a payload at or above 15000 bytes should equal the number of chunks. A failed interface claim should still throw the same exception.